The records job tests leave two user-facing behaviours uncovered. First, nothing checks the physical symptoms editor. When someone ticks more than one symptom in a multi-choice group and saves, every ticked symptom should be stored for that day, not only the last one or a single value. Second, the cervical mucus photo assistant test never confirms that the screen opens on the live camera with its shooting hint, rather than on a retry panel. Both are real user journeys, so the suite should pin them down.

Right now the cervical mucus assistant test opens CMAssistantActivity for a fixed day and feeds a texture answer through `a.model.refresh`. It then checks that the result screen is started. It says nothing about what the user sees first. I want one extra assertion before the server answer arrives: the `tv_tip` TextView shows the `cm_assistant_description4` string. That is the camera hint, and it shows no retry panel has replaced the camera view at the start. The test needs a TextView import for this. Comparing against the resource string, rather than literal text, keeps it independent of locale.

For physical symptoms there is no test at all. I'll open PhysicalSymptomsEditActivity with the same `timeInMills` extra the other record tests use. Then I'll find the `recycler_view` inside `binding.groupCommon`. Robolectric doesn't lay out a RecyclerView on its own, so I measure it and lay it out to a phone-sized box, 1080 by 2000, before asking for children. Otherwise `getChildAt` returns null.

I tap the first two items, which is exactly the multi-select case. Then I trigger save the way the title bar's done action does, through `binding.titlebar.getViewModel().done`. I'm not calling some internal save method, so the test follows the path the button uses.

Afterwards I read the stored body status for the self member with the existing `stored` helper and the PHYSICAL_SYMPTOMS type. The assertion checks that the JSON holds `theNewSymptoms` as an array of exactly two numbers. A stored array with only one element would fail, and so would a missing record, because of the null check.

I deliberately don't assert which symptom ids are stored. The item order in the group could change, and the point of the test is that both choices survive, not what they are. Passing `detail` as the assertion message makes a failure show what was actually stored.

The edge I'm leaving alone is clicking an item twice, which presumably toggles it off. This test is only about keeping several picks.